The language-selection screen is full of explicit casts on view lookups: (Toolbar), (ImageButton), (Spinner), (AdView), (Button), (RecyclerView), (ImageView), (TextView). These have been redundant since findViewById became generic, and the IDE and lint flag every one of them. They clutter the activity, its exit sheet, the suggested-apps view holder and the spinner adapter. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change. The nearby-list screen and the tests for both screens have the same casts and should match.

At present every view lookup in Select_Language_Activity casts its result. In onCreate the toolbar, IvForward and spLanguage lookups are cast, and so is mAdView, which is looked up only inside the network-available branch. In the exit sheet, btnYes, btnNo and rvApps are cast after sheetLayout.findViewById. The suggested-apps ViewHolder casts thumbnail and title, and both getView and getDropDownView in the spinner adapter cast icon and names. Each of these casts restates a type the compiler can already infer from the assignment target, because findViewById and View.findViewById are generic, returning T extends View. That redundancy is why the lint warnings appear.

The fix is to drop the cast and let inference fill in the type from the field or local variable. I keep all the declared types as they are, so the fields stay Toolbar, ImageButton, Spinner and AdView. Because of that, nothing about how they are used changes. The other option the code hints at is switching to view binding, but that would rework the layouts and the ViewHolder for a change meant to be purely cosmetic, so I'm not doing it here. Behaviour is the same as before. A wrong type already failed with a ClassCastException at the cast, and it will now fail the same way at the implicit cast the compiler inserts.

Inference only works when a lookup is assigned or returned to a typed target. Where a result goes straight into a method call, such as ((TextView) row.findViewById(...)).getText() in the test, the cast is still needed and I leave it alone. The GridLayoutManager cast on getLayoutManager() is not a view lookup, so it stays too. The comment saying mAdView stays null offline still holds, since the lookup remains inside the online branch, and the lifecycle null-checks still make sense. The try blocks around the sheet and the ViewHolder are untouched.

The same cleanup belongs in NearByListActivity: mAdView, the recycler view, searchView, the EditText and ImageView inside the SearchView, wifi, linearLayout, and the grid ViewHolder's TvText and IvImg. The tests should match. In SelectLanguageActivityTest that covers the spinner and rvApps lookups, including the one on backToExitSheet(activity), which I should confirm returns a Dialog or View so the generic call resolves. In NearByListActivityTest it covers the grid helper's return and the icon lookup. For a helper like grid(), inference works from the method's return type.

No new test is needed, because the existing ones already pin down the behaviour that must not move. They check that the spinner holds 17 entries with "Chinese" at index 16, that the exit sheet sits at the bottom with 9 apps in 3 columns, that tapping a suggested app opens its link, and that the nearby grid lays out and loads its icons. The change is right if those still pass and the redundant-cast warnings are gone.